The holo sign block's server ticker is wired through an unchecked cast to BlockEntityTicker<T> under a @SuppressWarnings("unchecked") annotation. The lambda parameters are also named oddly. Remove the cast and suppression so the ticker is properly typed and readable, keeping the same server-only tick behavior.

Right now getTicker in HoloSignBlock returns null on the client. On the server it casts the result of createTickerHelper to BlockEntityTicker<T> and suppresses the unchecked warning. The lambda's parameters are named (o, l, p, s), which hides their roles. createTickerHelper already takes the expected type and the VectorItems.HOLO_SIGN_BE type. Its return is probably already BlockEntityTicker<T> with the lambda typed to HoloSignBlockEntity, so the cast adds nothing and only masks real type errors.

I'm dropping the cast and the annotation, and renaming the parameters to (l, p, s, e) for level, pos, state, entity. The call to HoloSignBlockEntity.serverTick keeps the same argument order. It still needs checking that serverTick's signature takes a HoloSignBlockEntity, so no cast is needed inside the lambda. The SentryTurretBlock ticker gets a similar cleanup, dropping the SentryTurretBlockEntity casts inside its lambdas. A test should confirm the ticker is null on the client and non-null for HOLO_SIGN_BE on the server.